The code that reads the HTTP path from the Hive safety-valve XML of a target cluster is not safe when several requests run it at once. The JAXB unmarshaller is kept in a static field that is shared by every call. It is lazily created and used with no coordination. A safety valve that contains no property entries can also cause a failure where it should simply find no HTTP path. Concurrent lookups should behave correctly, and an empty safety valve should be handled gracefully.

Today, when the safety valve is non-empty, the code wraps it in a properties element. It then creates SAFETY_VALVE_UNMARSHALLER if that static field is still null, and unmarshals a stream reader built from an XMLInputFactory with DTD and external-entity support switched off. Two problems follow. The null check and assignment are a plain check-then-act, so two threads can race to create the unmarshaller. More importantly, a JAXB Unmarshaller is generally not thread-safe, yet every caller shares the same instance for unmarshal. The result of getProperty() is then streamed directly, which probably yields null when the XML has no property children, and that would cause a NullPointerException.

One option is to create a new unmarshaller per call, or to cache only the JAXBContext, which is thread-safe. For now I prefer to keep the existing static-reuse design that the comment describes. I will guard both the lazy creation and the unmarshal call by synchronizing on PcTargetClusterEndpointService.class. The two blocks stay separate so that building the XMLInputFactory and stream reader happens outside the lock. This does serialize parsing, but safety valves are small and the lookup is infrequent. For the list, I will wrap getProperty() in Optional.ofNullable with an empty-list fallback, so the filter on HIVE_HTTP_PATH_PROPERTY_NAME simply finds nothing. That needs the Collections import, which I should confirm is present.

Tests should cover three cases: a safety valve holding only whitespace-free empty properties, which should yield no HTTP path and no exception; a normal valve, which should still return the path; and many threads parsing at the same time, all of which should get consistent results.